In MainboxInfoFragment, the private helper that closes the waiting dialog after the unbind request is called getKeyboardInput. It has nothing to do with keyboard input, which makes the unbind callbacks confusing to read. It should carry a name that says what it does, and behaviour must not change.

The helper checks that progressDialog is non-null and showing, dismisses it, and sets the field to null. Both unbind callbacks call it. faile() calls it alone. success() calls it first and then shows the unband_success toast and clears a_user_id. Someone reading success() sees getKeyboardInput and has no reason to guess a dialog is being closed. The same misleading name turns up as a private method in several other fragments, where it does unrelated things, so it is probably a habit across the codebase.

I'll rename it to dismissProgressDialog and update both call sites. The body stays exactly as it is, including the null and isShowing guards and the reset of the field. Because the method is private, nothing outside this class can depend on the name. The existing comment about the dialog closing on failure as well as success still holds. There is no behaviour to test beyond the unbind flow staying the same.